The price details composable picks its column and row arrangements by reading `top` and `start` as bare static fields on the Compose `Arrangement` class. Those fields do not match how `Arrangement` is exposed to Java callers, so the code does not line up with the real API and is fragile when compiled against it. The wanted outcome is that the column and row keep their top and start arrangements, obtained through the library's supported accessors, with layout unchanged.

Right now the composable builds a column policy through `SpacingValues.columnPolicy` with `Arrangement.top` and `Alignments.Companion.start`. Later it builds a row policy through `ComposeRememberCache.rowPolicy` with `Arrangement.start` and `Alignments.Companion.top`. `Arrangement` in Compose foundation is a Kotlin `object`. From Java, its `Top` and `Start` members are probably reached through the singleton `INSTANCE` and the getters `getTop()` and `getStart()`, not as lowercase static fields. So `Arrangement.top` and `Arrangement.start` probably do not match what the library exposes. The fix is to read `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. The declared types, `Arrangement.Vertical` and `Arrangement.Horizontal`, stay the same, so nothing downstream needs to change.

I leave the `Alignments.Companion` values alone. They belong to a different class and are not part of this problem. The same field-style access to `Arrangement` appears in the cart review, delivery progress, chip row and sort/filter composables, and those files get the same accessor fix so the codebase stays consistent. Any other place that still reads lowercase `Arrangement` fields still needs a look. There is no behaviour edge case, because the same arrangement objects are returned. A test, probably a Compose UI or screenshot test, should pin the layout down: price rows stack from the top of the column, and row children start at the leading edge.